When a user adds a series to favorites or removes it, every other series with the same cover image gets its favorite flag and favorite category changed in the database too. Only the series the user picked should change.

Right now AddSeriesToFavorites and the matching removal method in SeriesRepository flip the in-memory favorite flag. Then, on a background thread, they call updateSeriesByCover, which updates seriesData rows WHERE cover_big matches. Series that share a cover image, or use a common placeholder or empty cover, all get the same fav_cat_id and favorite. So favorites leak across unrelated series after a reload. The fix is to match on the series' own identity. I'm adding a DAO query, updateSeriesFavoriteById, keyed on series_id and fed from getSeriesId(). I'm not loosening or reworking the cover query. I also need to update the doc comment, which currently describes the cover-wide behaviour.

The new query takes fav_cat_id as an Integer, so a null category passes through the query instead of failing on unboxing. updateSeriesByCover probably still has other callers, so it stays for now. A test should favorite one of two series that share a cover_big and check that only that series' row has favorite set and the chosen fav_cat_id. It should also check that removal clears only that row. I still need to check whether series_id is unique within seriesData.